The submission date lookup for an experiment comes back empty or wrong, because its query links each ontology entry to the wrong column. When the database call fails, the method also ends quietly and the caller sees no result and no error. The lookup should return the real SubmissionDate, and failures should reach the caller.

Today the query in ObtenerSubmissionDate joins tt_ontologyentry with the condition o.id = d.t_description_id. That compares the ontology entry's id with the description id, the same key already matched to dd.id. The association table row names its annotation through annotations_id, so the join should be o.id = d.annotations_id. With the current condition, a row appears only when an ontology entry happens to share an id with the description, and that row may not be the SubmissionDate at all. The same wrong join appears in the ReleaseDate queries of the IntegridadDeFechas classes, so I am fixing it there as well.

Both catch blocks, for SQLException and HibernateException, print the stack trace, roll back, and then return normally, leaving the result unset. A caller cannot tell a failure from "no date". Once the rollback is done I rethrow the exception wrapped in a QGException. I keep the rollback and the trace. I will still check that QGException is unchecked or that the method's signature declares it. A test should check that a known experiment returns its SubmissionDate value and that a failing connection makes the method throw instead of returning quietly.